StPatrickBlueAction, the callback that sets the edit slideshow screen's status bar to the St. Patrick blue colour, is written against unclear short-named interfaces and helpers. It should speak the standard Kotlin function, null-check and Unit types so it reads clearly and matches the other callbacks.

Right now the class implements xg.a_2 and overrides c(). It checks the captured activity with yg.j_2.f(activity, "this$0") and returns kg.p_2.a. I can't tell from the names what those are. The shape, though, is clearly a no-argument callback that validates its captured receiver and returns Unit. The neighbouring callbacks such as ClearEffectAction and WriteSettingsSupplier are moving to Function0 with invoke(), Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I do the same here rather than keep a local alias around the old names. That way every caller that invokes a Function0 can hold this action directly.

The behaviour should not change. It still calls setStatusBarColor2 with R.color.st_patrick_blue on the activity, and the unused TOOL_START_INDEX read stays where it is. Any code that still calls c() on this object, or types it as xg.a_2, needs a look. A test should check that invoke() applies the blue status-bar colour, returns Unit.INSTANCE, and fails on a null activity.